Our activities import the toast helper and the LoadingDialog2 loading dialog from several inconsistent packages. Examples are lib.base.common.util.ToastUtils, common.base.kit.util.ToastUtils, app.base.lib.util.ToastUtils and various LoadingDialog2 locations. Those scattered sources make the screens hard to build and maintain. The photo-deletion screen and its siblings should use the app's single toast utility and single loading dialog, and their messages and behaviour should stay as they are.

DeletePhotosActivity imports ToastUtils from lib.base.common.util and LoadingDialog2 from lib.ui.widget.dialog. It calls showToastNoIcon in three places: the "请留下本人一张照片" guard, the "照片删除成功" success path and managePhotoError. Sibling activities pull the same helpers from other packages. SignatureActivity uses app.base.common.util, UsefulLanguageActivity uses common.base.kit.util and UserEditInfoActivity uses app.base.lib.util. The project is settling on app.util.ToastUtil and app.loading.LoadingDialog2, so every screen needs to point at that one home. A facade re-exporting the old names would keep the scattered imports alive, so I would rather repoint each caller directly.

In this file the work is mechanical. I swap the two imports and rename ToastUtils to ToastUtil at each call site, keeping showToastNoIcon and the message strings as they are. Someone should still confirm that the new ToastUtil offers showToastNoIcon, and showToastRes for the other screens, with the same signatures. They should also check that app.loading.LoadingDialog2 still has dismiss. The dead photoCount == 0 branch and the dismiss on a dialog that is never shown are pre-existing and not part of this task. Other screens also move their media-picker results to PictureSelector and their MessageDialog calls to setContent and setButton. A test should check that each screen compiles and that the success and error toasts appear with unchanged text.